Two things misbehave in the app today. Settings row labels decide whether to scroll by measuring the untranslated text. In another language, text that fits can still scroll, and text that overflows may not. Calling an email address also opens a malformed "mailto://" link. Labels should be measured as they are painted, email links should be plain "mailto:address", and tests should hold both.

In Label, isDue, the ticker step and isAtEnd all measure getText(), while the row paints getDisplayText(). After the display language changes, a key such as "settings_lock_in_background" is measured instead of its translation, so the scroll decision has nothing to do with what is drawn. I am switching all three to getDisplayText() together, so that scrolling and its end point stay consistent with isDue. LinkDispatcher.toMailtoUri prefixes "mailto://", and mail handlers probably reject that. It should check for and prepend "mailto:" only, leaving values that already start with it unchanged.

The language test in ScreensJobsTest already switches to Languages.ALL[1]. There I build a Label from that key and set its width to the style's inner X, plus the measured display text, plus 1. Then I assert that isDue is false, which needs the assertFalse import. This only catches the bug if the translated and raw widths differ. In the call test I set an email value on the current FileTypeHost's settings and press CALL. Then I check that the shown output contains "mailto:ann@example.com". A "mailto://" link would not match that substring, so the test tells the two forms apart.